When an existing XAdES signature is carried over into a new document, its DataObjectFormat entries have to be copied and their references remapped to the new IDs. The current path goes through a dedicated helper that copies the whole format list before each entry is remapped. That is a duplicated, separate route into the signed data object properties. The format list should be read the same way as the other signed data object properties, and a signature without any formats must still be handled cleanly. Some imports in the class are also no longer used and should go.

In UniXAdESImpl, the method that copies an existing signature builds a new list of DataObjectFormat objects. It first calls SignatureUtil.copyDataObjectFormats(existing), which hands back copies, and then remaps each copy again with SignatureUtil.copyDataObjectFormat(format, mappedIds). So every format is copied twice, and the list is read through its own special-purpose helper. I want to read the list through SignatureUtil.getSignedDataObjectPropertyList(existing, "dataObjectFormat") instead and remap each entry once. The generic accessor returns untyped objects, so I loop over Object and cast each one to DataObjectFormat. That cast rests on the "dataObjectFormat" key only ever yielding DataObjectFormat instances, and I still need to confirm that in SignatureUtil.

The accessor can probably return null when the signature has no signed data object properties. Wrapping the call in commons-collections4 ListUtils.emptyIfNull turns that case into an empty formats list instead of a NullPointerException. I also have to check that collections4 is on the build path; if it is not, the build file has to change too. If copyDataObjectFormats has no other callers, it can be removed from SignatureUtil. While I am editing, I will drop the imports for QualifyingPropertiesFactory, ByteArrayOutputStream, Arrays and javax.xml.crypto.Data, since they look unused. A test should copy a signature that has several formats and check that each reference is remapped through mappedIds. A second test should copy a signature with no signed data object properties and check that it goes through without error.